The local database layer no longer agrees with the data model it stores. Devices, room activities and clock alarms are written and read through accessor names that no longer describe the fields they fill. The four columns that identify a device, and the update counter, may be taken from the wrong fields. An activity's room, type, settings and hidden status must go into the right columns and come back the same way. Until each column maps to its matching field, saved devices, activities and alarms can be mismatched, duplicated, or missed when they are updated or deleted.

The helper copies Program, Scene and ClockAlarm objects to and from table rows by hand. Today the device reader puts the stored name through setCode and fills status and update_times through setStatus and setUpdateTimes. The writer fills columns 3 and 4 from getCode and getScheduleNote. The update path reads the counter with getStateB but writes the increment back with setUpdateTimes, which is not the same field. Activities use getScene, getType, getSettings and getStatus. Alarms use setChannel and setProgram. The Scene class now names its fields roomName, activityType, settingsText and syncStatus. The server API code is moving the same way, to getUniqueId and getVersionName. So the helper's accessors probably either no longer resolve or point at fields that hold something else.

The cause is the mapping, not the schema. The tables, the column arrays and the matching rules are right; only the accessor used for each column is wrong. I keep the column indices and the where-clause shape exactly as they are and change which accessor feeds or receives each column. The alternative the code hints at is to reorder DEVICE_COLUMNS so it fits the old getters. That would silently shift existing rows, so I won't do it. For devices, the identifying columns become getName, getShortName, getFullName and getCode. I apply that in one order for insert, for delete, and for the id-less update, because all three must agree or the where clause stops matching what insert wrote. The comments describing that order have to name the same four getters.

The counter is the subtle part. update_times is written from getStateB unchanged, and the in-memory value should rise by one only when a row was actually updated. So the increment has to go through setStateB; otherwise the next write sends the stale value again. On read, status goes to setStateA and update_times to setStateB, so a loaded device carries both values in the fields the writer later reads. In the update path I also write the scene column from getName. When the update matches by id, the row's scene then follows the object. When it matches on the four columns, the value equals the one in the where clause anyway.

For activities, reading sets setRoomName, setSettingsText and setSyncStatus. Writing puts getRoomName and getActivityType into columns 1 and 2 and getSettingsText and getSyncStatus into 8 and 9. The id-less update and delete match on room and activity type, so both must use the same pair. The filter that hides activities with status -1 must read getSyncStatus, or hidden rows would come back. In DataRepository, addController now registers the room name and activityKey joins room and type. Both line up with this matching rule. Alarms only need setChannelName and setProgramName.

Other callers of the old Program, Scene and ClockAlarm accessors elsewhere in the project still need a look, since the same renames probably reach them too.

A test should insert a Program and read it back. It should check that the name, both state values and the four identifying columns survive, then delete and update it without an id and confirm the same row matches. It should pin that getStateB rises by one after an update that changes a row and stays put when nothing matches. For Scene, it should round-trip room, type, settings and sync status, and check that a status of -1 is dropped unless includeDeleted is set. It should also check that delete by room and type removes only that activity. An alarm read should return its channel and program names.